The main screen is wired to helpers that no longer exist in their expected form. It calls old database-loading and store-link helpers on databank. It drives the side menu through a sliding-drawer API with open, close, content-panel, layout and configure calls. The menu image toggles a second, separate slide menu. The screen should work against the current databank helpers and the project's own sliding sidebar. The sidebar should open and close the same way from both the menu button and the menu image. The lists and the menu contents should appear where they did before.

Today the main activity opens the database through databank._loaddb and queries through databank._database in several places: the ramak count in the create path, _loadtopitems, _loadbottomitems, _refillfiltered, _reloadtopitems, and the two scroll-view fillers. The im6 image calls databank._handleim6click. The sidebar is driven through IsOpen, Open and Close, getContentPanel, SetEvents, getLayout and Configure. _imageview1_click calls toggle on a separate _slidemenu object. databank now exposes ensureDatabase, a database field and openBazaarPage. The sidebar is the project's clsslidingsidebar class module, which has its own method names. So every one of these call sites points at something that is no longer there.

For the database I swap each _loaddb call for ensureDatabase and each _database reference for database. The queries themselves stay the same. The two scroll-view fillers near the bottom query databank.database without loading it first. They worked before only because an earlier call had already opened it. That assumption still holds if they run after create, but it probably deserves a look. The im6 handler becomes a plain call to openBazaarPage.

The sidebar needs more care than a rename, because the panel roles differ. In clsslidingsidebar, _sidebarpanel is the panel that sits underneath. _contentpanel is the one that slides right by the sidebar's width. The old code coloured the drawer's content panel red and added the menu list and the shadow strip to it. Those belong in the panel that is revealed, so they go to _sidebarpanel. The old getLayout, which loaded layout "1", held the main screen, so that load goes to _contentpanel. Mapping getContentPanel to _contentpanel by name would put the menu list on top of the main layout. The list's size is also taken from _sidebarpanel's width and height, so it fits the sidebar. SetEvents becomes _setdrawerlisteners with the same three sub names. Configure becomes _enableswipe with the same arguments. IsOpen, Open and Close become _isopen, _opensidebar and _closesidebar, including the close in the list item handler.

For the menu image, I could keep a second menu object and toggle it. Two menus tracking open state separately would drift apart, though. Having _imageview1_click call _button3_click keeps one source of truth. Both controls then check _isopen and slide the one sidebar. The _slidemenu field is probably unused after this, and its declaration and any initialisation elsewhere in the activity need checking. The _slidingsidebar field must also be declared as the class module type for these calls to resolve, which I still need to confirm.

As for edge cases, the sidebar's _slide sets its open flag when the animation starts. A quick second tap therefore reverses direction instead of repeating the same slide, which fits a toggle. The create path still sets _rowc to 0 before counting ramak rows, and the comment about an empty table stays. I am not changing that flow, only the database calls inside it.

A test should pin down the following. Pressing button3 twice leaves the sidebar closed, and imageview1 behaves exactly like button3. After init the menu list sits in the sidebar panel, and layout "1" sits in the content panel. Picking a menu item closes the sidebar. The top, bottom and filtered lists fill with the same rows as before. Tapping im6 reaches the store page through databank.